The RPC call classes are driven through one-letter methods with unclear meaning. Building a request, handing over a reply, parsing it and reading back a single or list result all look like `c()`, `a(node)`, `b(node)`, `d()`, `f()` and `g()`. The same letters also name unrelated hooks and helpers, so clients such as the download client are hard to read and easy to get wrong. Every client and call should use descriptive names that say what each step does, and the behaviour of each call must stay the same.

In the download client, each method builds a call object and gets the request envelope from `c()`. It posts that through `connectApi.callJson` and returns `null` (or `false` for the speed-limit setter) when no node comes back. Otherwise it passes the node in with `a(node)` or `b(node)` and reads the answer with `d()` for a single result or `f()` for a list. The trouble is that `AbstractCall` overloads these letters for other purposes. `a()` is the method name, `b()` is the list flag, and `f(JsonNode)` is the cloud single-result parser. `a(String, Object)` adds a parameter, and `a(JsonNode, String)` and `b(JsonNode, String)` read children. So `f()` on a client and `f(JsonNode)` on a subclass mean unrelated things, which makes mistakes easy.

I'm removing the letter tier from the base class rather than keeping letter aliases that delegate to the readable names. Aliases would keep the overload confusion alive, and nothing would stop new code from using them. Callers move to `getRequest`, `setResponse`, `parseResponse`, `getResult` and `getResults`. I keep `setResponse` and `parseResponse` distinct, matching the distinct `a(node)` and `b(node)` entry points the download client's call sites use now. The null-reply guards stay exactly as they are.

Removing the letter methods breaks every other caller and subclass. The expiration, device, playto and video clients need updating, as do the `SelveVel` call classes, which now override `getName`, `returnsList`, `parseOne`, `parseCloudOne` and `parseCloudMany`. Any remaining caller still needs a look, because old names won't compile. The connection test should pin down that:
- `SetSpeedLimit` still yields `TRUE`.
- `GetSettings` still parses `limitDown` 300.
- `GetMovies` still returns the two movies with their titles and year through the new names.